The view model behind favorite file transfers is called FavoriteViewModel3, which says nothing about its job of tracking downloads, uploads and their progress. Please give it a name that reflects that role, so the callbacks and handlers that refer to it read clearly.

Today FailureHandler holds a FavoriteViewModel3 as its owner. It takes one in its constructor, and in c(Exception) it uses the owner to drop its key from pendingTasks, so that startDownload can register the request again. The other callbacks are built the same way. ErrorHandler, ProgressHandler, DownloadCallback, Dispatcher and TaskRunner all keep or cast that type, and they reach into its downloadTasks, uploadTasks, pauseDownloads and the static createFileMap. The "3" suffix tells a reader nothing. Since this class manages transfer state, I am renaming it to FavTransferViewModel and not to something that looks like yet another favorites view model.

This is a pure rename with no change in behavior. The class declaration moves, and every field, constructor parameter, local variable, cast and import that names it has to change with it. That includes the static createFileMap calls in TaskRunner and the casts of first in Dispatcher. Other references outside these files still need a search. There is nothing new to test beyond the build compiling and the existing download, upload and failure paths still working.